Several adapter click listeners, including the error-record fourth-level listener, read their row from the adapter's items list through an explicit downcast to the bean type. The cast adds noise and hides the element type. Row lookups should read directly and behave exactly as before.

In ErrorRecordFourClickListener.onClick I fetch the row with adapter.items.get(position) and cast it to ErorrRecodeBeen.DataBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean. The cast is only needed if items is a raw or loosely typed list. The same pattern appears in the other listeners: FourItemClickListener, ErrorRecordOneClickListener with dataList, ChildToggleClickListener, DiamondClickListener and AnswerItemClickListener. I'm dropping the casts across all of them together, on the premise that each adapter's list field carries its element type. I still need to check that every one of those fields is declared with the right generic type. If any is raw, the uncast get will not compile.

Nothing else in the method changes. The null check on childrenBean and the title-based dispatch to ErrorSummaryActivity or MyCollectionActivity stay as they are. An out-of-range position still throws from get, as it does now. The only behavioural point to test is that a click on each title still reaches the same host with the same row data. A successful compile confirms the list typing.